The segmented selector tabs look wrong next to their animated indicator. The labels are laid out in a plain row, so they can drift from where the indicator is drawn. Tapping a tab shows a ripple and gives no haptic feedback. A tab's item count is never shown. The icon has a fixed size and no theme tint. Unselected titles are faded.

Each label should sit exactly under the indicator at the same per-tab offset. A tap should give haptic feedback with no ripple. The title should include the count when there is one. The icon should follow the caller's size and the theme's spacing and colour.

Today `renderTabItems` puts the tabs in a `Row`. Each tab is a `Box` sized with `width(tabWidth)`, `height(tabHeight)` and `heightIn(min = minHeight)`, clipped to `shape`, made `clickable`, padded by `tabPaddings`, and centred. Inside it, `TabLabel` draws a `Row` capped by `widthIn(max = width)`. That row holds an optional 16dp icon, a 4dp spacer and the title. The title's alpha is 0.6 when the tab is unselected. The label never shows `state.label`, and a tap gives the standard ripple with no haptic.

The core problem is alignment. `AnimatedTabIndicator` places itself at a computed offset per tab, while the labels depend on how the `Row` measures its children. Any clipping, min-height or max-width constraint can make a label sit somewhere other than i * tabWidth. The most direct fix is to stop letting a `Row` decide where tabs go. I'll walk the tabs by index, keep a running `offset` in dp, and give each label `padding(start = offset)` followed by an exact `size(tabWidth.dp, tabHeight.dp)`. Tab i then starts at i * tabWidth, which is the same arithmetic the indicator uses. This needs the caller to supply an overlaying container such as a `Box`, probably `SelectorTabsBox`. I still need to check that it really is a Box and not a Row, or the paddings would compound.

I could keep the `Row` and just remove the extra constraints. But placing each tab explicitly ties labels to the indicator's formula and makes that relationship plain in the code. With the outer `Box` gone, the tab's modifier chain moves onto `TabLabel` itself: padding, size, clip, click handler, then `tabPaddings`. `TabLabel` then no longer needs `widthIn`, because the exact size already bounds it.

For taps I'll read `LocalHapticFeedback.current` once, outside the loop. Each click will call `performHapticFeedback(HapticFeedbackType.LongPress)` before invoking `onTabClick`, and it will use `noRippleClickable`, because the ripple clashes with the sliding indicator. I need to confirm that `noRippleClickable` exists in the project with an `onClick` parameter.

The icon size becomes a parameter, so `minHeight` and `width` are replaced by `iconSize`. The icon gets `LocalAppSpacing.current.extraLarge` as end padding, is tinted with `LocalAppColors.current.icon`, and is aligned by `FirstBaseline` with the text. When `state.label` is non-null, the text becomes a string resource formatted with the title and the count; otherwise it is the title alone. I'm dropping the alpha change for unselected tabs, since the indicator carries the selection. The resource is referenced by a raw integer id, so I must verify that the id resolves to a two-argument title-and-count format. The restart lambdas, `SelectorTabsRowContent` and `app.cart2.ContentLambda`, now receive `iconSize` in the slot where they used to get `minHeight` and `width`. Both are still Floats, so the calls compile, but their callers need a look to be sure they pass an icon size and not a height or a width. The imports for `clickable`, `Spacer`, `height`, `heightIn`, `width` and `widthIn` become unused and should go.

Edge cases to cover: with no tabs the loop draws nothing; a tab without `iconRes` shows only text; a null count shows the bare title; long labels still ellipsize on one line within the fixed size. A test should pin several things. Tab i's left edge should equal i * tabWidth, matching the indicator for each selected index. A tap should fire `onTabClick` with that tab and trigger one haptic event. The text should combine title and count only when a count is present. The icon should render at the requested size.